The pickups map keeps its live Firestore subscription to the pickups collection running after the screen is closed. The callback keeps firing, redrawing markers on a map that is gone and holding on to the activity. The same problem shows up on other screens that watch pickups. Each screen should stop listening when it is destroyed, so closed screens stop receiving updates and can be freed.

In onMapReady, MapsActivity calls addSnapshotListener on the "pickups" collection and throws away the return value. Nothing ever detaches that listener. Each snapshot after the activity finishes still writes allPickups and calls updateMapMarkers on a stale GoogleMap. The lambda captures the activity, so the activity stays reachable for as long as the listener lives. The fix is to keep the returned ListenerRegistration in a nullable field and call remove() on it in onDestroy. I tie it to onDestroy rather than onStop/onStart because the subscription is made once in onMapReady; pairing it with stop/start would mean re-subscribing on every start. Another option is the addSnapshotListener overload that takes an Activity for automatic scoping. Holding the registration explicitly is clearer, though, and it is the same pattern I can repeat on every screen.

The field has to be nullable because onMapReady may never run if the activity is destroyed before the map is ready. The safe call covers that case. The same leak exists in pickups_on_a_map, PickupHistoryActivity, SellerDetailsActivity and WalletActivity, so each gets its own registration and removal. A test should check that finishing the activity removes the registration and that no marker updates happen afterwards.